FileHasher has several places that store a result in a local variable and immediately return it, or assign it straight into an array. These add noise without adding meaning. The class should read more directly while computing exactly the same hashes, so it is easier to maintain alongside the related cleanup in the utility classes.

In FileHasher, a few spots hold a value in a throwaway local. computeFileHash stores the result of computeStreamHash(in, file.length()) in hash and then returns it. The chunk loop puts readChunkDigest(buffer, in, (int) chunkLen) into a local byte array before assigning it to chunkHashes[i]. The final encoder holds the Base64 URL_SAFE | NO_WRAP string in encodedDigest just to return it. None of these locals is used anywhere else. I plan to return or assign the expression directly rather than give the locals better names, because the names add nothing.

Behaviour has to stay the same. In computeFileHash, returning from inside the try still runs the finally block that closes the stream, and the order of the calls does not change. The Base64 flags and the comment about RFC 3548 stay as they are. This fits with the renames and import tidying going on elsewhere, such as sourceHash and copyHash in FileUtils, which uses computeFileHash. A test should check that hashes of known files come out the same before and after, including an empty file and one that spans several chunks.